The toggle row's switch never changes when tapped. It is always drawn unchecked, so users get no visual feedback even though the callback fires. The switch should flip on tap and stay in the chosen state. Separately, UI tests cannot find the row or the switch by their test tags ("ToggleRowTestTag" and "ToggleTestTag"), which blocks automated testing of this component.

Inside `ToggleRowContent.invoke()`, the `Switch` receives `checked = false` as a constant and passes `onCheckedChange` straight through. The caller is notified, but the composable has no state to update, so it always recomposes unchecked. I'm adding a `checked` flag held with `remember { mutableStateOf(false) }`. The `onCheckedChange` lambda sets it and then forwards the value to the outer callback, which keeps the external contract the same. Hoisting the state to the caller would also work, but the class takes only a callback and no initial value. Keeping state local fixes the bug without changing its constructor. The default is still `false`, so the first render looks the same as now. One side effect: the state is tied to the composition and resets if the row leaves it.

The tag bug is in how `.also { it.withTag(...) }` is used. `also` returns the receiver unchanged, so whatever `withTag` returns is thrown away and the tag never reaches the chain. Chaining `.withTag(...)` directly on both the `Row` and the `Switch` modifiers fixes this. That assumes `withTag` returns a `Modifier`, which I should confirm. A test should find "ToggleTestTag", click it, assert that it is on, and check that the callback got `true`. It should then click again and expect `false`, and also confirm that "ToggleRowTestTag" can be found.